The school search result screen sends its class lookup and join-class requests with parameters named for an older interface: class type, grade id and keyword for the search, class id and grade id for the join. The backend now expects grade, school id and token for the search, and classes id and token for the join. The presenter and its contract should match that, so the requests carry the data the server needs.

At present findClass in AreaSearchResultSchoolPresenter takes classType, gradeId and keyWord and passes them straight to mApiServer.findClass. applyAddClass passes classId and gradeId to mApiServer.applyAddClass. The wrapping stays as it is: findClass maps the result through HttpListResultFunc and applyAddClass through HttpResultFunc. The problem is the meaning of the arguments, not how the response is handled. The search is now scoped by grade and school and authenticated by a token. The join takes the classes id plus a token, so gradeId is no longer part of that call.

I keep the method shapes, so the showDialog flag and the callback handling stay the same. I rename the parameters in the presenter and in AreaSearchResultSchoolContract.Presenter so they describe what now flows through them. The argument count does not change, so the compiler will not catch callers that still pass the old values in the old order. I need to check every view that calls findClass or applyAddClass, and the mApiServer declarations and their query field names. A test should check that the grade, schoolId and token values, and the classesId and token values, reach the API in that order.